When the category repository returns an empty list, the presenter's success callback throws while printing debug info. The view never receives the result, so an empty category list leaves the screen stuck. The view should always be told, even when there are no categories.

In the success callback of getCategoryCallback, the presenter prints the fields of lstCategory.get(0) between separator lines before calling categoryView.onGetAllCategoryDone. With an empty list, get(0) throws, so the call to the view is never reached. An empty result is a normal outcome, but today it behaves like a failure with no error callback behind it.

I could delete the debug prints outright. That is a larger judgement about someone's diagnostics, so I'll keep them and guard the whole block with an isEmpty check. The view call stays outside the guard, so it runs either way and still gets the same list. I'm not adding a null check, since the callback's contract probably hands over a list; that is worth a look. A test should call onSuccess with an empty list, expect no exception, and verify the view receives that empty list. A second case should confirm a non-empty list still reaches the view.